Several fragments start the search screens, and in one case the purchase screen, through the host activity using bare request codes 90 and 99. The activity has to recognise these codes when handling results. Replace the scattered literals with shared, named codes so callers and handler cannot silently drift apart.

In NQuestionFragment's filter menu, position 0 opens NSearchActivity and position 1 opens NSearchWithNameActivity. Both go through BaseActivity.instance.startActivityForResult with the literal 90. Because the activity starts them, the result goes to the activity's onActivityResult and not to the fragment's. NUserListFragment and NMenuFragment pass the same 90 for search, and NMenuFragment passes 99 for purchase. The value is only meaningful if it matches whatever the activity checks, and nothing ties the copies together. I'll point every caller at named constants on BaseActivity: TURN_USER_LIST_SEARCH_CODE for search and TURN_USER_LIST_REQUEST_CODE for purchase.

Each constant has to keep its old value, 90 or 99, and BaseActivity's onActivityResult should probably compare against the same names. I still need to check that. I'm not adding fragment-level result handling. That would be a larger behavioural change, and the comments make clear that routing through the activity is intended. The friends branch stays as it is. A test should confirm that choosing either search entry still delivers the result to the activity's handler, just as the literal did.